The family home screen tests cover only a few flows. An outsider viewing a leader and joining is tested. Leaving a family through the title bar's "more" menu is not. Joining one of the family's group chats from the group list is not. Opening the family plaza from a family page that has no family is not. The existing outsider test also depends on whatever family an earlier test left in the app. I want these flows covered end to end against the test server, and I want each test independent of the others, so regressions in these screens get caught.

FamilyHomeActivityTest has a test for an outsider who sees a leader and joins. It logs in, sets up a leader and family F8 on the test server, opens the home page, taps join, and checks the toast and the member count. It never syncs the app's kept family after logging in. FamilyModel probably keeps the signed-in user's family between tests. If an earlier test in the run left a family there, the page may think this outsider is already a member. So the first fix is to await FamilyModel.Instance().syncMyFamilyFromServer() right after the outsider logs in. That way the kept family is the outsider's own, which is none.

For leaving, the member's path goes through the title bar's last action, the "more" action. It opens a dialog whose R.id.tv_menu2 entry is the exit option. A confirmation follows, answered by android.R.id.button1. The title bar has no id for that action, so I'll add a small recursive helper. It walks the bar's views and returns the last one whose tag is a TitleBar.Action. The team member search test also finds actions by tag, but through getTouchables. Here I want "the last one", not one picked by drawable, because the "more" action sits at the end. After confirming, I wait for the activity to finish. I assert the toast "退出家族成功." and that family/member/list for F7 reports a count of 1, meaning only the leader remains.

For joining a group, the leader needs a real ticket to call family/team/create. So I use CommunityTestSession.otherUser, which returns an id and a ticket, rather than GamesTestSession.named. The group list in rv_family_group_list fills asynchronously and only gets children after layout. So the wait lays out the decor view through ChatTestSession.layOut and then checks for exactly one child. I check the row's name and tap tv_join_group through ChatTestSession.tappable. Then I wait for the "加入群成功." toast. I confirm on the server side with family/team/joined, using the current user's ticket read from DemoCache. It should return one entry.

For the plaza, I open FamilyHomeActivity with a null family id, the way a router message without a family would. The page should then offer tv_family_plaza. I tap it and build FamilyPlazaActivity from the next started intent. After layout I wait for two rows in rv_list, and I check their order: 青松家族 before 白云家族. That order is the order they were added to the server. I'm asserting it as the order the plaza shows, so if the server sorts differently this part needs checking.

Each new test uses fresh phone numbers and family ids: F7, F6, F5 and F4. They can't collide with F8 or with each other. The new imports are CommunityTestSession, DemoCache, TitleBar and ShadowDialog. Other test classes are getting similar coverage at the same time, such as team statistics and member search. They rely on the same session helpers, so nothing else needs to change here.

The tests should pin down behaviour visible to users plus server state. For leaving, that is the toast, the activity finishing and the member count. For group joining, it is the joined-team list. For the plaza, it is the family names in order. Checking the server keeps the tests from passing on a toast alone.